The invite link-mic dialog code no longer builds. The common request headers are handed to the HTTP client's header setter in a form it does not accept. This breaks the invite-feedback and exit-link-mic requests. It should compile again and still send every common header with both requests.

In `InviteLinkMicDelegate`, both the `userinvitefeedback` request and the `exitLinkMic` request build a client with `HttpClientFactory.newDefaultClient().setHeaders(ApiCommonParams.getCommonHeaders())`. `getCommonHeaders()` probably returns an array, and `setHeaders` probably takes a vararg. Kotlin will not pass an array where vararg elements are expected unless the array is spread, so the call fails to compile. The fix is to spread the array with `*` at each call site. The same pattern with `setHeaders`, `headers` and `addHeaders` appears in the account-create and multi-mic delegates, so those call sites need the same fix.

I could instead give the client an array overload or change its signature. That would touch a shared library whose other callers probably depend on the current form, while spreading is local and keeps the behaviour unchanged. Spreading copies the array, which is harmless for a few headers. If `getCommonHeaders()` could ever return null, the spread would throw, so its nullability is still worth a look. A test should pin down that the build compiles and that both requests still carry every common header, alongside the common params, `multiId` and, for the feedback request, `feedback`.